When the device has no network, backups that are waiting for a connection stay stuck until something else happens to kick the backup agent. Nothing notices when a connection comes back. A backup should be retried as soon as connectivity returns, so that pending files reach the vault without user action. The listening should last only as long as the backup service is running.

Today SmartBackupAgent sets up its file observer and registers itself as a shared-preference listener when it is created. It never learns when the network changes state. Backups that were deferred for lack of a connection probably only get retried on the next file event or preference change. I already have a ConnectivityBroadcastReceiver in the wifi package. The plan is to keep one final instance on the service and register it for ConnectivityManager.CONNECTIVITY_ACTION right after the preference listener. I prefer this to a manifest-declared receiver because it ties the listening to the service's lifetime, and the agent is the thing that owns the backups.

The main edge case is the lifecycle. onDestroy must unregister the same instance, or the system reports a leaked receiver. The field comment warns that postTryBackup, and so notifyNetworkConnected, must not run before onStartCommand creates the backup state. I still need to check that the receiver's path into the agent tolerates an early connectivity broadcast. CONNECTIVITY_ACTION is a sticky broadcast, so one probably arrives right after registration, before onStartCommand. A test should pin down three things: a connectivity broadcast while the service runs triggers a retry, the receiver is gone after onDestroy, and an immediate broadcast after onCreate does not crash.